A receiver that unregisters itself from inside its own onEvent handler breaks delivery of that event. This matters for one-shot listeners. The wanted behaviour is that the other receivers still get the current event, and that the self-removed receiver gets no later events.

Right now the dispatch loop in EventsManager iterates mEventQueue directly. A handler that calls unRegister changes that collection while it is being walked. With a sorted set this probably throws a ConcurrentModificationException, or at least leaves the rest of the walk undefined, so lower-priority receivers may miss the event. The simplest fix is to iterate a snapshot taken with toArray before delivery starts. Switching the queue to a copy-on-write structure would keep the current ordering and dedup semantics harder to reason about. Deferring removals would need extra bookkeeping. One effect of the snapshot is that a receiver removed partway through one event still counts as part of that event's snapshot. I accept that, because removals apply from the next post on.

A related problem sits in register. RECEIVER_MAP is updated even when the queue rejects a duplicate, so a later unRegister could look up an entry that was never queued. I'll map a receiver only when add succeeds. The test should post twice, with a self-unregistering Once at priority 5 and a Wallet at priority 0. It should pin the sequence "once pay", "wallet pay", "wallet pay".